The network thread class carries dead state. A command-number field is written on every received packet but never read, and it sits behind an unused-warning suppression. The thread handle also has an unclear name. Cleaning these up makes the class easier to read and maintain, with no change in behaviour.

VControllerNetworkThread keeps a byte field, commandNumber, that the receive loop sets from recv[1] before handing the packet to ctrl.receive. Nothing reads it, which is why it needs @SuppressWarnings("unused"). The thread is stored in a field named cnt. That name is unclear and probably reads as "count" or similar, not as the Thread that the constructor starts and stop() joins. I could keep the field in case something wants to read the last command number later. It is private, though, so no other class can reach it, and ctrl.receive already gets the whole buffer. Dropping the field and its write, and renaming cnt to thread, is the simplest honest change.

The edge to check is that removing the recv[1] read changes nothing. It only copied a byte, so short packets behave the same either way. Behaviour is otherwise unchanged: stop() still closes the socket and joins the thread. Since this is pure cleanup, a test only needs to confirm that start, receive and stop still work.